SeekBarPreference cannot actually be used. It has no constructor that takes a context and attributes, so it cannot be declared in preference XML or built in code. Its seek bar view is never created, so nothing is shown and the setters have nothing to work on. The dialog binding also uses field names that the seek bar view does not have. I want a working seek bar preference whose configuration can be set before its dialog first opens.

Right now the only constructor is a protected no-arg one that calls super(null, null). The seekBar field is never assigned, so onViewInflated and every setter that goes through seekBar would hit null. onViewInflated also reads seekBarView.valueView and seekBarView.progress. SeekBarView exposes the value text as positionText and the current value as position, so those references need renaming. It also uses minView, maxView and showRange, which SeekBarView does not declare yet. SeekBarView's own constructor is a protected no-arg one calling super(null), so it inflates nothing and never finds its child views.

I'll give SeekBarPreference the public (Context, AttributeSet) constructor that preference inflation expects. It will create the SeekBarView there, hand it to the dialog with setAdditionalView, and register itself with setOnBindDialogViewListener. The class implements the inflation callback (probably OnViewInflatedListener), which is what makes that registration possible. I could create the view lazily in the bind callback instead. But then any setter called before the first open would have no view to act on, so I create it up front.

SeekBarView needs a matching (Context, AttributeSet) constructor. It should inflate the seekbar layout, look up the seek bar and the value, min and max text views, and attach its change listener. It also needs the minView, maxView and showRange fields. In the bind code I keep the save-and-restore of position around setMax, because changing the max can clamp the progress.

A test should construct the preference, set the range and value before opening the dialog, then open it. It should check that positionText shows the formatted position and the bar sits at the stored position. It should also check that the min and max labels follow showRange.